Code that reaches views through the chat-setting search binding (`ChatSettingSearchBinding`) wraps every field access in an explicit cast such as `(CardView)`, `(RecyclerView)` or `(EditText)`. The casts add noise to already long expressions in the record-loading task and the related screens, and they make the view logic harder to read. I want these redundant casts gone, with behaviour unchanged.

In `ChatRecordLoadTask`, the branch that handles search results reaches `mediaCard` and `recordList` through `((ChatSettingSearchBinding) activity.views.sliderTwo)` and then casts the field again to `CardView` or `RecyclerView` before calling `setVisibility`. Each of those calls only toggles visibility, and `setVisibility` exists on any `View`. The extra cast changes nothing at runtime. The other call sites, in `ChatSettingActivity`, `MessageQueryTask`, `SearchTextWatcher` and `ChatSettingClickListener`, also cast the binding fields before calling type-specific methods such as `setLayoutManager`, `setAdapter`, `getAdapter` and `addTextChangedListener`. One also casts `mediaGrid` before assigning it to a `RecyclerView` local.

I keep the outer cast of `sliderTwo` to `ChatSettingSearchBinding`. Removing it would mean changing how `views` declares that field, and that is a wider change than cleaning up call sites. The visibility logic stays exactly as it is. On non-empty results the media card is hidden, the adapter's items and keyword are swapped, and the list is shown. On empty or null results the adapter gets a fresh empty list and both the list and the card are hidden. Imports of `CardView` or `RecyclerView` may become unused here and should probably be checked. This is a pure refactor with no new behaviour to test. The existing search-result and empty-result paths should compile and show the same visibility states as before.